The screen-share integration tests do not cover remote control of the meeting panel. It is possible to break how the phone asks the panel for control, how it sends touches, how it sends the Home key, or how it handles the panel's replies, without any test failing. I want one end-to-end test against the stub panel, in the same style as the mirror and photo tests. It should show that control is granted and that touches reach the panel scaled to the view. It should also show that the Home request goes out and that volume and "replaced by another user" replies reach the listener.

The existing tests pair the phone with a stub panel through `connectByQrCode`. They drive a manager through its public API and then check the calls the panel records with `panel.awaitCall`. The mirror test ends by checking that `stopMirror` produces a `mirror-sender.teardown` call and an "exit" event. Nothing yet exercises `RemoteControlManager`, which `ScreenShare.getInstance().getRemoteControlManager()` hands out. The test starts from a fresh pairing, "会议室J", like the other cases.

The test registers an `OnRemoteControlListener` that records events into a list: "granted", "failed", "replaced:<id>", "touch:<state>" and "volume:<n>". The remaining methods stay empty. After registering, I wait for an `event-sender.event` call on the panel. Registering the listener probably also subscribes to panel events. I want that subscription in place before anything else, because later replies would otherwise arrive with no one listening. Then `requestRemoteControl` must lead to `onRemoteControlSuccess`, which I wait for with `Phone.await`. Next, `openTouch(true)` must produce `remote-touch.start`.

Touch scaling is the part most likely to regress quietly, so I pin it with numbers. I build a plain `View` and measure it to exactly 1000 by 500. Whether the manager reads the measured size or the laid-out size still needs a look; if it uses the laid-out size, the view also needs a layout pass. I send an ACTION_DOWN at (250, 600). The `remote-touch.pointDown` call should carry 0.25 for x. For y, 600 over 500 is 1.2, but I expect 1.0. A point past the edge of the view should be clamped into range rather than sent as an out-of-range fraction, and this case pins that. The scaled values sit at indexes 1 and 2 of the call's args, and I compare them with a small tolerance.

The Home key is harder to catch with `awaitCall`, because I do not want to tie the test to the method name that carries it. Instead I poll `panel.calls()` for up to 1000 ms. I look for any call whose second argument contains `"mId":103`, sleeping 20 ms between passes. This keys the check on the payload the panel actually acts on. It also survives a change in the channel that sends it.

For the replies, the stub pushes `panel.sendEvent(1, 209, "{\"volume\":30}")` and then `panel.sendEvent(1, 202, "user-9")`. I wait for "replaced:user-9" and then assert that "volume:30" is already present. Because the volume event is sent first, checking it after the later event arrives avoids a second wait. That only holds if the manager delivers panel events in the order they arrive, and the test relies on that.

Beyond the test body, the file needs imports for `MotionEvent` and `View`, plus the remote-control listener, manager and `RemoteControlFeature` bean. The stub panel has to answer the control request with a grant, or the first `Phone.await` will hang until it times out. The test should pin down five things: the grant; the start of the touch session; x and y scaled to fractions of the view, with the y clamp; the Home request identified by its id; and volume and replacement replies parsed and delivered to the listener.